The abstract base for the single-spinner status layout is named SpinnerBinding3. The name is opaque and does not say that it is the base for the approval-status spinner. Rename it to match its concrete subclass, and update every tab and filter binding that declares a field of that type, so the code reads clearly and still compiles.

MainTabsBinding exposes filterStatus as a SpinnerBinding3, and its constructor takes the second tab as that type. SpinnerBinding3 is an abstract ViewDataBinding that holds one Spinner. Its only concrete subclass here is ApprovalStatusBinding. The "3" suffix says nothing about its purpose, so I'm renaming the class to ApprovalStatusBindingBase, which pairs it with ApprovalStatusBinding. I'm keeping the class and not folding it into ApprovalStatusBinding, because the abstract base lets these parent layouts depend on a type that carries no rebind logic.

This is a pure rename. The class's constructor signature and the spinner field stay the same. The work is in the references. MainTabsBinding, VisitTabsBinding, DoctorVisitTabsBinding, VisitFormBinding, OrderSummaryFilterBindingBase, LeaveFilterBindingBase, FragmentPairBinding and AttendanceBaseBinding all declare fields and constructor parameters of this type. ExpenseClaimSummaryFilterDialogFragmentBinding casts to it and has an onFilterStatusChanged handler that needs the new name. Other files probably still import or cast to SpinnerBinding3, so I'll search the project for any leftovers. The real test is a clean compile. Inflating one of the filter dialogs should confirm that the spinner is still wired up.